The deeplink screen, which opens when a shared link arrives, is not wired into the app's Hilt component, so its fragment cannot be injected and its view model cannot be created through the normal Hilt path. Deeplink handling should work like the other screens (movies, shows, remote lists): the fragment gets its dependencies from the fragment component, and the view model is produced by the Hilt view-model factory with its use cases injected. Without this, following a supported link cannot load the linked list, movie, show or person and report back.

The aggregated component class `FilmographComponents` lists every Hilt-managed view model in two places. One is a set of class-name strings holding `MainViewModel`, `MoviesViewModel`, `ShowsViewModel` and whatever `RemoteListViewModelProvider.provideViewModelClassName()` returns. The other is a `@Binds @IntoMap @StringKey` map inside the view-model module. `FragmentC` also implements one injector interface per injectable fragment. The deeplink feature appears in none of these places. The fragment is already `@AndroidEntryPoint` and `DeeplinkViewModel` is becoming `@HiltViewModel` with an `@Inject` constructor, so the factory would not recognise the class and the fragment would probably have no injector to cast to.

I follow the pattern the file already uses. I add the fully qualified name "com.qualalin.filmograph.ui.deeplink.DeeplinkViewModel" to the key set, and I add a `deeplinkViewModel` binding whose `@StringKey` carries exactly that string, next to `remoteListViewModel`. I also make `FragmentC` extend `DeeplinkFragment_GeneratedInjector`. The imports need to cover `deeplinkinjection.DeeplinkFragment_GeneratedInjector` and the view model. I don't route it through a provider helper the way the remote list does, because the deeplink class name is stable and the simple entries in the list are plain literals. The key string and the map key must match character for character. If they don't, the factory lookup fails at runtime instead of at compile time.

Some things still need a look. The constructor dependencies of `DeeplinkViewModel` (`SearchResultMapper`, `ShowLoader`, `SeriesLoader`, the list and movie loaders, and the resource helper) must all be bindable in the graph. The navigation graph and `DeeplinkFragmentArgs` must still match. A test should build the graph, open the deeplink fragment with a URL, and confirm that `viewModels()` returns a `DeeplinkViewModel` that has its dependencies and calls `onUrlReceived`. For one resolved link, the test should check that the command's message is toasted and the back stack is popped.